The server list tab screen subscribes to the certificate download start and end events through listener classes whose names suggest they hide and reset the tabs. In fact they only show and dismiss the loading dialog. The names and the nearby comment mislead anyone reading or maintaining the screen. The listeners should be named for the events they handle, and the comment should say what the handlers actually do.

In onCreate, ServerListTabActivity subscribes to "download_cert_end" and "download_cert_start" on EventCenter.instance and adds both subscriptions to the CompositeDisposable, which is cleared in onDestroy. The start handler ignores its Boolean value and calls showLoading. The end handler calls dismissLoading. Even so, the classes are called ServerTabHideListener and ServerTabResetListener, and the comment says the events "toggle the tabs." That is wrong and sends readers looking for tab logic that does not exist. I am renaming the classes after the events they handle rather than the effect they have, since the event keys are the stable contract.

The behaviour stays the same. The event keys, the subscription order and the disposal through disposables are unchanged. Only the imports, the constructor calls and the comment change here. The listener classes themselves are renamed, and the unused local copies and unchecked Boolean casts in accept can go. Without the cast, a non-Boolean value no longer fails in accept.

Any other references to the old class names need updating. A test should check that a start event calls showLoading and an end event calls dismissLoading, whatever Boolean value is sent.